The test theTaskSelectionsBalanceStepOpensTheSuppliersBalanceTab signs in the supplier before its way-sheet data is seeded. Whatever the app loads at sign-in can therefore miss that data, so the test may not see the balance it expects. The seed data should already exist when the user signs in.

Right now the test calls signIn with the supplier token and a UserStore carrying a verified SUPPLIER status, and only after that calls addWaySheet on the last P06Endpoints instance for "Bearer supplier-token". Sign-in probably triggers loading or caching of account data. If so, the way sheet added afterwards may not show up in what the balance tab renders. That would make the test depend on ordering or on a later refresh.

The simplest fix is to move addWaySheet above signIn, leaving both calls' arguments unchanged. That way the fake backend already holds the way sheet for that token when the session starts. I'd rather not add a manual refresh or a wait inside the test. Reordering matches how real data would already exist before login. Nothing else in the file needs to change, and startProgram and the view model lookup still run after both calls. The test should still confirm that the balance step opens the supplier's balance tab and that the seeded way sheet is visible there.